BillingCostType, EvoucherType, EVoucherStatus and BillingInvoiceStatus each repeat the same code-keyed enum plumbing: storing the code, getType, getCode, equals, hashCode and toString. Every copy has to be kept in step by hand, and a new enumeration of this kind means pasting it again. The shared behaviour should live in one place, while each type keeps its cache and valueOf as before.

Right now BillingCostType implements HybrisEnumValue directly and holds a private final code. getType returns BillingCostType.class.getSimpleName(), getCode and toString return the code, hashCode is the code's hash, and equals checks instanceof BillingCostType plus code equality. The other three classes are the same apart from the class name and the named constants they declare. I'll move all of this into an abstract DynamicEnumValue that implements HybrisEnumValue and takes the code through a protected constructor. Each class then extends it, calls super(code) from its private constructor, and keeps only its static CACHE and valueOf. The cache stays per class because it is typed to the subclass.

The base cannot name a concrete class, so getType uses getClass().getSimpleName() and equals compares getClass() with a null check. For these classes the result is the same: constructors are private and nothing subclasses them. Values of two different types with the same code stay unequal. The code field moves to the superclass, so the serialized layout changes even though serialVersionUID stays 1L. Whether any stored serialized instances exist probably needs a look. Tests should check that getType still returns each simple name, that valueOf returns the identical instance, and that equals, hashCode and toString behave as before, including across types.